The mod currently has no client–server networking, so the server cannot push companion-related data to clients, and clients cannot send companion actions back. Custom payloads must be registered during common initialization on both sides, or they fail at runtime.

Right now the mod initializer in CoreCompaionMod reloads the config and then registers entities, items, the interaction builtins, commands and server events, in that order. Nothing sets up custom packets. Any payload the server or client tries to send would probably fail because its type was never registered. Registration has to happen in the common ModInitializer so that both the dedicated server and the client know the payload types. Putting it only in a client entrypoint would leave the server unaware of them.

I'll add a separate CoreCompaionNetworking class with a static register(), following the pattern of ModEntities and ModItems. I'll call it right after ModItems.register() and before the interaction, command and event registrations, since those will probably send or handle packets. The new class and any client-side receiver registration still have to be written. A test should confirm that the payload types are registered once at init and that a round-trip send and receive works. Calling register twice should probably be guarded against or avoided.